On the referral screen, the copy button next to the referral link is blank, and so is the share button below it. The copy button has no icon and no accessibility label, and the share button has no text. Users cannot tell what these controls do. Both need visible content that shows their purpose, so people can copy and share their link.

In ReferralContent, the IconButton placed as a trailing element on the disabled link field has an empty content lambda. Its onClick posts an event, but it renders nothing. The AppButton that sends ReferralEvent.ShareUrl through state.eventSink is empty too. Both controls work, but they are invisible or unlabeled. The copy target needs a painted glyph. I'll use Icon with painterResource(R.drawable.ic_copy_filled) and give it stringResource(R.string.copy_link) as the content description, so screen readers announce it. The share button takes a Text with R.string.share_link.

Icon and painterResource are not imported yet, so those imports come in too. I am assuming the drawable and both strings exist in the shared R resources. That still needs a check, or they have to be added. Nothing about the event flow changes; this is only the missing content. A UI test should confirm that a node with the content description for copy_link exists and is clickable. It should also confirm that the share_link text appears and that clicking it emits ReferralEvent.ShareUrl.